After online fonts finish downloading and extracting, the editor's font list holds only the downloaded fonts, and the bundled fonts vanish from the picker. The bundled fonts should stay first, with the downloaded ones after them, and no font should appear twice.

Right now onDownloadCompleteFonts sets SplashScreenActivity.fontList to a fresh ArrayList on the main thread. It then adds one Font for each file in the cache's DownloadedFont/online folder. Whatever the splash screen loaded is thrown away, so the font recycler, which reads fontList directly, loses the bundled entries. The fix is to keep the existing list and append to it. Running the download a second time would then add the same files again. So I skip a file when some entry's zipFile already equals its absolutePath. Checking the path this way avoids keeping a separate set.

The `fileList!!` crash when the folder is missing stays as it is. The doc comment on AddTextActivity1's `fonts` view also needs to describe the new order. The editor test that asserts the list after a premium download should now expect the bundled names captured before the download, followed by "DejaVuSansMono-Oblique".